The event that `LoginHelper.logout` posts when a user logs out is a class named `SyncController`. That name says nothing about logout, so anyone reading the code or subscribing to the event can't tell what it means. Rename it so its purpose is obvious from the name alone, with no change to behavior.

Right now `logout(Context, boolean, boolean)` posts `new SyncController(null, false, null)` on the default EventBus. Then, only if `clearCache` is set, it calls `AppUtils.logout`. The payload class's own doc comment says it is posted on logout with (null, false, null). So the class is really a logout signal, but its name suggests some synchronization controller. I'll rename the class itself to `LogoutEvent`, keeping its three public final fields and constructor signature unchanged. I'll also update the import and the construction site here. I'm not adding a separate subclass or wrapper, because that would leave two types for the same signal.

EventBus dispatches by event type, so every `@Subscribe` method that takes `SyncController` still has to be found and switched to the new type. Any subscriber I miss will fail to compile, because `SyncController` will no longer exist, unless reflection is involved. A test should check that calling `logout` posts exactly one event of the renamed type with a null source, `enabled` false, and null data.